The tap-detection logic in the custom RecyclerView's onTouchEvent is hard to read because its locals have meaningless names: the result of the superclass call is `z` and the boxed event action is `valueOf`. Anyone maintaining the tap-versus-scroll handling has to work out what each variable holds before they can follow the branches. Rename these locals so the method reads on its own. Behaviour must not change at all, including the scroll result returned to the framework, the touch-slop comparisons, and when performClick fires.

Right now onTouchEvent calls super.onTouchEvent first and stores the result in `z`, which it returns unchanged at the end. The event's getAction() goes into an Integer named `valueOf`, or null when the event is null. That value drives three branches. On ACTION_DOWN it records the raw screen coordinates and sets isTapPending. On ACTION_MOVE it clears isTapPending once either axis moves past touchSlop. On ACTION_UP, while the tap is still pending and both axes stay strictly inside the slop, it builds a Rect and may call performClick. The names `z` and `valueOf` say nothing about what they hold, and `valueOf` reads like a method call, which makes the conditions harder to scan than they should be.

I plan to rename `z` to `handled` and `valueOf` to `action`, and to change nothing else. I am deliberately leaving some odd things alone. I am not unboxing the action into an int, not masking it with getActionMasked, and not making the slop comparisons symmetric, even though the code invites each of these. The unmasked comparison means indexed pointer events never match. The strict less-than on UP against greater-than on MOVE means a move of exactly touchSlop neither cancels nor clicks. Changing either would alter touch behaviour, and that belongs in a separate, deliberate change. The existing comments already describe this behaviour, so they stay accurate. Both names are locals declared and used only inside this method, so nothing outside it needs to change.

Tests, where they exist, should confirm that behaviour is identical: the method still returns whatever super.onTouchEvent returned, a DOWN/UP pair within the slop still reaches performClick under the same Rect condition, and a move past the slop still suppresses the click.